The tests name the ad manager singleton with a one-letter variable, `w`, which makes them hard to read. Related suites have the same problem: terse list names `v`/`i` and a "t4" fixture prefix. Each test should read plainly and say what it holds. The rename must not change any behaviour or any expected event sequence.

In VideoAdManagerTest, both tests fetch VideoAdManager.getInstance() into a local called `w`. They then call init, isVideoAvailable and show on it, and one passes `w::isVideoAvailable` to await. The name says nothing, and a reader has to work out that `w` is the manager. I am renaming it to `manager` in both tests. I am not dropping the local and calling getInstance() at every use, because one named reference keeps the steps easy to read and matches how the assertions go.

This is purely cosmetic. The config, the callback bodies and the expected lists such as "onShowVideo:IronSource" through "onClosed:IronSource", and "downloaded", "finished", "closed", "downloaded", all stay exactly as they are. The method reference must be renamed along with the calls so the test still compiles. To keep the suites consistent, the same rename goes into InterstitialAdManagerTest. NetworkDirectTest's `v`/`i` lists become `videoEvents`/`adEvents`. NAZARASDKTest's "t4" strings become "test", and that also needs the device-id fixture to produce "aid-test". That fixture probably lives in the shared test rig and still needs a look. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged after the rename.